Two room-management bugs in the live broadcast screen need fixing. The host's close/open-seats action sends the wrong value to the server, so it does the opposite of what was asked. Also, a user's own profile card still shows the roses button, because the own-card check never matches. Both should behave as intended: the toggle flips the seats as asked, and the roses button is hidden on your own card.

In the seat toggle, `viewModel.closeSeat` is called with `!getSeatStatus()`. The branches that run after the request treat `getSeatStatus()` being true as "seats were open, now closing", and in that case they post the close chat message. The `isClose` argument of `closeSeat` should be true exactly when we want to close, which is when the seats are currently open. So the right value is `getSeatStatus()` itself, not its negation. The inversion means an open room gets sent a request to open and a closed one a request to close, while the chat messages report the opposite. I will pass the status straight through and keep the post-request branches as they are, since they already read the pre-request status. I'll also fix the comment so the meaning of `isClose` is clear.

In `showUserDialog`, the mid from `getSimple` is compared with `viewModel.getMid() + ""`. That is a String, and the bean's mid is most likely a Long, so `equals` never matches and the roses button stays visible on your own card. Comparing against `viewModel.getMid()` directly gives Long-to-Long equality. The return type of `getMid` on both sides still needs a look to confirm that boxing lines up. A null mid in the response would throw, as it already can today. A test should check that the seat request carries `isClose` = true when the seats are open, and that opening your own card hides the roses button while another user's card shows it.